The Dagger provider factories, including the one for SelectionApi, wrap the module's return value in a call to d_2.d from an unclear package fm. I want them to use Dagger's standard null check for @Provides results, so the factories depend only on dagger.internal. That keeps them consistent and easier to maintain.

Right now provideSelectionService passes the SelectionApi from NetWorkModule.INSTANCE.provideSelectionService(retrofit) through d_2.d, which is imported from fm. The name says nothing about what it does. It is probably a non-null check, but that still needs a look. The same call appears in the other NetWorkModule, RoomModule and JaNetWorkModule factories. That ties every factory to an odd helper instead of the Dagger runtime they already import from. I will switch to Preconditions.checkNotNullFromProvides from dagger.internal. It is the library's own check for @Provides methods that return null, so the contract stays clear: a null from the module fails fast with Dagger's message.

I am not writing a local wrapper, because the library already has one. I will replace the import and the call in every factory, and then search for any leftover uses of fm.d_2. If nothing else references it, it can probably go. A test should check two things. The factory returns the module's instance unchanged. A null from the provider throws a NullPointerException instead of being passed on.